Listeners can't easily see when the current show ends. There is no ready way to display a show's end time as a short, readable clock time such as "3:00 PM". A show with no end date should show no end time rather than a wrong or placeholder one.

Show already keeps its dates as strings. It parses them with SimpleDateFormat using DATE_FORMAT in Locale.US, and a private parse helper returns null when the value is missing or malformed. createdDate falls back to Date(0). The model has an endDate, but nothing turns it into display text. Callers would each have to format it themselves, probably inconsistently.

I'll add a computed property on Show that formats endDate with an "h:mm a" pattern in Locale.US. This matches how the class already pins its parsing locale. The property returns null when endDate is null, not an epoch-based time, so the UI can hide the label instead of showing "12:00 AM"-style nonsense. I'll create the formatter on each call rather than share one, because SimpleDateFormat isn't thread-safe. Tests should check an afternoon time renders as "3:00 PM" and that a missing end date yields null.